Several tests open a new patient record with the same four steps: take the patient tab, click the recorder menu, choose "create" from the popup, and wait for the CreateReportActivity. The steps are copied inline in the patient tests and kept as a private helper in the handset tests. When that flow changes, every copy has to be fixed. The test suites should share one way to do this.

Today PatientsTest repeats the sequence inline in createRecordChecksItsFields and in backDiscardsANewRecord. Each test fetches the patient tab through clinic.tab(MainTabActivity.MAIN_TAB_PATIENT), clicks R.id.recorder_menu, calls Clinic.popup with RecorderManagerActivity.MENU_ITEM_CREATE, and then takes Clinic.next(patients, CreateReportActivity.class).get(). HandsetTest holds the same steps in its own private newRecord(). The helper belongs on the Clinic fixture. It already provides tab, popup and next, and both test classes hold a clinic instance. So I am adding an instance method newRecord() there, and I am removing the private copy in HandsetTest. Making it an instance method rather than static fits, because it needs tab(), which works on the fixture's tabs.

One detail matters in createRecordChecksItsFields. After the save it still needs the patients activity, to deliver the result with Clinic.result and to check that the list adapter count is 2. Because the helper now hides that activity, I fetch the patient tab again just before that point. This relies on tab() returning the same current activity that launched the create screen. That is probably true, because tab() reads the local activity manager's current activity, and the test's existing assertions on the adapter count would catch a mismatch. No new tests are needed. The existing ones in both classes should still pass unchanged in behaviour.